In the widget preview screen, an image view can be reused for a different widget while an earlier preview bitmap is still loading. When that late bitmap arrives, it overwrites the newer widget's preview, so the wrong image shows up. Until its own preview loads, each view also keeps showing whatever it displayed before. Each view should show a neutral placeholder and then only its own widget's preview.

Right now the code resizes the ImageView `iv` to the widget rect and launches a coroutine on `lifecycleScope`. That coroutine builds the bitmap on `Dispatchers.IO` with `WidgetHelper.getBitmapForPreview(it)` and then calls `setImageBitmap` with no condition. If the same `iv` gets bound again before the first job finishes, probably through view recycling, two jobs race. Whichever finishes last wins, even when it belongs to the old widget. Until then, the view shows stale content.

I'll tag the view with the widget it currently represents, using `setTag(R.id.widget, it)`. When the bitmap comes back, I apply it only if the tag is still that same object, checked by reference with `===`. Before launching the job I also set `R.drawable.bg_common_widget` as a placeholder.

I'm not cancelling the previous job because that would mean storing a Job per view. The tag check is simpler, and the wasted work is small. I need to confirm that `R.id.widget` exists as an id resource and isn't already used as a tag key on this view.

A test should rebind one view to widget B while widget A's load is slow. It should then check that the view ends with B's bitmap, and shows the placeholder before B's load finishes.